The asset provider's two open methods store the result of opening the asset in a local variable and then return that variable. Across the gallery code there is similar clutter. The goal is lint-clean, more readable code that behaves exactly as before.

In the provider, openAssetFile and the typed-stream open method both call assetManager.openFd(filePath), assign the AssetFileDescriptor to a local variable, and return it on the next line. The local adds nothing. Lint and IDE inspections flag this pattern as a redundant local variable. The fix is to return the openFd result directly. The surrounding try/catch stays as it is, so an IOException is still turned into a FileNotFoundException with buildErrorMessage(uri). The comments about caller ownership and the unused mimeTypeFilter and opts stay too.

I'm doing the same kind of cleanup elsewhere in one pass. In the gallery activities and helpers that means dropping discarded MeasureSpec and getWidth calls, a duplicated setShowAsAction, unused imports and single-use locals. None of these should change behaviour. The risk is low, so existing tests should simply still pass. For the provider, a test should pin down that opening a missing asset still surfaces FileNotFoundException, and that a valid path returns a usable descriptor.